The presence test hand-rolls a one-second wait for a late second location reply, using a deadline and a waitUntil loop. The main screen's test has its own private helper for the same idea. The tests should share one way of letting the looper run for a set time, so the intent reads plainly.

In PresensiJobsTest, after the fix resolves the place to "Kantor Diskominfo", the test computes a deadline one second ahead and calls waitUntil with "the second reply" until the clock passes it. That keeps the looper turning so the second request's answer can land before the clock on txt_waktu is read. MainJobsTest already wraps this same pattern in a private pause(ms) whose doc says it runs the main looper so a late reply would have come in. Duplicating it inline hides the purpose behind arithmetic.

Rather than copy the helper into this class, I'll move pause up into AppHost, which both tests extend, and drop the private copy from MainJobsTest. Here the two lines become pause(1000), with the reason kept as a short comment. The behaviour stays a strictly-greater comparison against the start time plus ms, so the test still checks that the seconds field advances after idleFor ten seconds.